The tag validation result handling in TagStorage splits the pending queue into tags the server rejected and tags it accepted. The accepted half has an opaque name, `varTags`, that hides its meaning. Rename it so the name says what it holds, with no change in behaviour, as part of a wider naming cleanup.

When `validateStatus` is non-null, the code partitions `localRepository.tagsToBeSent`. A tag goes to the first half if its key matches any validated entry's key. The first half, `failedTags`, becomes the new `tagsToBeSent`. The second half, currently `varTags`, is merged into `localRepository.tags`, and then `handleErrorTagResult` runs. The comment above already says these are the tags to keep as stored, but `varTags` does not say that, and it is unclear what it was meant to mean. I'm renaming it to `acceptedTags` so it reads as the counterpart of `failedTags` in the destructuring.

This is a pure local rename. The partition predicate, the order of the assignments and the error handling stay exactly as they are. The variable is local to this block, so nothing else depends on it. Other files get similar renames, such as `icon` to `title` and `o` to `value`. Existing tests of the storage flow should pass unchanged and need no new assertions.